A method in KanjiSettings2 stores a string comparison result in a local variable, `outcome`, only to return it on the next line. The same pattern runs through several other classes. The method should return the comparison directly so that the code is shorter and easier to read, with behaviour unchanged.

Near its end, the method builds `part3` from fixed fragments, the length of an inner concatenation and more literals. It then compares "662045" plus `part3` plus a suffix against a fixed string with `equals`. It assigns that boolean to `outcome` and immediately returns it. The variable carries no name that explains anything beyond "the result", and it is never reused. It is just noise. I am inlining the expression into the return statement. The comparison, its operands and the order of evaluation stay exactly as they are. Only the temporary goes away.

I am not restructuring how `part3` is built, because that would risk changing the string and therefore the result. KanjiEntry5, KanjiStringProcessor, KanjiConfig and KanjiRangeCodec have the same assign-then-return shape, and I am treating them the same way for consistency. A test should pin down that the method returns the same boolean as before for its fixed inputs.